Showing a banner with `BannerView.showContent` from a background thread does not work reliably. The web view gets its load call on whatever thread the caller happens to be on, and Android expects WebView calls on the UI thread. Callers should be able to show banner content from any thread, and the URL or image should still end up loaded in the banner's web view.

Right now `showContent` calls `createAdd()`, works out the MIME type of `banner_content`, and then calls `webView.loadDataWithBaseURL` or `webView.loadUrl` directly on the calling thread. Image content gets a small HTML wrapper; anything else is loaded as a URL. When a worker thread calls this, the load happens off the UI thread. `createAdd()` probably defers creating the web view to the UI thread as well. If so, `webView` may not exist yet when the load is attempted. I want the load itself to run on the UI thread, and to run after the web view has been created.

I'll wrap the image-versus-URL branch in a Runnable and hand it to `((Activity) getContext()).runOnUiThread`. I'll make `banner_content` and `mine` final so the anonymous class can capture them. If creation is also queued to the main thread, my runnable is queued after it and sees the web view. On the UI thread, `runOnUiThread` runs the runnable straight away, after `createAdd()` has returned. I'll add a short comment about this ordering. I'm still relying on the context being an Activity, so that cast needs a check at the call sites. The logging stays as it is.

A test should create a `BannerView`, call `showContent` with a plain URL from a separate thread, and join that thread. It should then idle the main looper and assert that the child web view's last loaded URL matches.